In the rain-bean withdrawal screen, the two arrays holding each tier's text views are called `textViews` and `textViews2`. Those names do not say which array holds the tier titles and which holds the tier descriptions. Anyone reading `setCheck` has to go back to `initView` to work out which label turns red and which turns gray. Please give the arrays names that describe their role. Behaviour must not change: selecting a withdrawal tier should color the labels exactly as it does now.

Today `initView` builds three index-aligned arrays. `radioButtons` holds the tier buttons. `textViews` holds the `rbMoneyNTxtTitle` views, and `textViews2` holds the `rbMoneyNTxtContent` views. When a tier is selected, `setCheck` walks every position. It checks the matching radio button, sets the title to `text_red2` and the content to `text_gray6`. Every other tier gets `text_gray6` for the title and `text_gray7` for the content. The logic works, but a reader can only tell title from content by looking up the assignments.

I'll rename the two fields to `titleViews` and `contentViews`, which matches the `Title`/`Content` suffixes the views already carry. I considered folding each tier into one small holder object, or using a two-dimensional array. Either would change the structure while the arrays are currently fine, and the comment above the assignments already documents the index-alignment contract. A plain rename keeps that contract and the loop exactly as they are.

The fields are private, so every use should sit in this class: the declarations, the assignments in `initView`, and the two branches in `setCheck`. I still need to search the class for any other reference I might miss. Array order and color choices stay untouched. If a test exists, it should assert that after selecting tier i, only that tier's title is `text_red2` and its content is `text_gray6`, while the other tiers show `text_gray6` and `text_gray7`.